Some tests need to wait until every HTTP request the app has fired has been answered. Example cases are a feed whose header request is refused, or a screen that closes before its answer arrives. Today the test harness can only poll for a visible condition, so these tests can't wait reliably or check results safely.

The harness has idleUntil, which polls a condition until it holds, plus helpers for waiting on toasts. Every wait is tied to something the UI shows. That breaks down in two new tests. In one, a frame is destroyed while its header request is still held back by locking the server's squareCategories table. In the other, the header is refused, so nothing visible changes. The test still has to be sure the answer came back and its callback ran before it clicks the write button or ends.

I'll add a waiter that reads the shared OkHttp client's dispatcher from HttpClientHolder. It polls until runningCallsCount plus queuedCallsCount is zero, then idles the main looper so the callbacks those answers posted get run. Counting calls in the dispatcher is better than guessing at a UI effect, because it covers refused and orphaned responses too. I should probably check that all app traffic goes through that one client, or calls made elsewhere would be missed.